Every time the AutoRollView's content is set up again, for example when a new adapter is supplied, another page-change listener gets attached to the pager. These stack up, so one swipe triggers several handlers and indicator or auto-roll behaviour goes wrong. Re-setting the content should behave exactly like setting it once.

Right now the setup method builds the indicator views and then calls viewPager.addOnPageChangeListener with a fresh AutoRollPageListener on every call. It never removes earlier ones. So if the view is configured more than once, each page change reaches every listener that has built up. They all point back to this view and probably all update the indicator and roll state, which means duplicated work and confused state, and the old listeners stay referenced for as long as the view lives.

I'll keep the current listener in a field, pageListener. If it is non-null I remove it from viewPager, then create a new one, store it and add it. I create a new listener rather than reusing the old one because it is cheap and ensures no state carries over from the last adapter. The first call works without special handling because the field starts out null. A test should configure the view twice, fire one page change, and check that the indicator handler runs only once.